The note editor in Add_Note_Act does not build. It imports DatabaseHelper and Note from a package that no longer exists, and it calls an ad helper method by an outdated name. Saving a note should compile again against the app's shared database and model classes, with unchanged behaviour.

Add_Note_Act currently imports DatabaseHelper and Note from vault.data.store.db and vault.data.store.model. The rest of the app has settled on app.database.DatabaseHelper and app.model.Note; the new note list screen already uses both, and the photo and video folder screens already use app.database.DatabaseHelper. This activity's imports have to point there as well. After a title is entered and the save goes through, the activity calls AdHelper.showInterstitialAd. The AdHelper name that matches what this spot needs is probably showInterstitialOrFinish, which shows the interstitial or else closes the activity. I'll confirm its signature takes the activity.

I'll keep the change to these import and call-site corrections rather than rewriting the save flow. The early returns before the ad call and the "Enter Title..." toast stay as they are. I still need to check that app.model.Note has the setters this activity uses and that app.database.DatabaseHelper has the note insert/update methods under the same names. A test should pin down that saving a titled note persists it, closes the screen, and that it then shows up in the note list.